Creating a time log for a case note has no test coverage. Opening the note screen from the menu in time-log mode, picking a client, a note type and a service, entering a duration, and saving should store a note whose billable details record the chosen service and duration, linked to the chosen patient. A regression here would silently break billing data, so this flow needs a test that pins it down.

The test class already drives note jobs through a host that starts activities and waits on conditions, and it checks saved notes with a `note(title)` lookup. The time-log path, where `CaseNoteAddActivity` is started with the `EXTRA_CREATE_TIME_LOG` boolean, has no test. I want a UI-level test rather than a unit test on the saving logic, because the risk is in how the screen's pickers and fields feed the billable payload. I'll start the screen with that extra and pause briefly so it can load its lists. Then I'll open each picker through its click listener and choose with `pickInDialog`: client "Alice Brown", note type "Visit note", and, after ticking `udfsCheckBox`, service "Personal care". Next I'll fill in duration 45, title and description, and click `btnCommon`.

I'll wait for the note to exist and pass `lastToast()` as the failure message, so a validation error shows up clearly. After that, `patient_user_id` should be 21, and `billable_note_details` should hold `service_id` 3001 and `duration` 45. Those IDs probably match the fake backend's fixtures, which still needs checking.